Diagnostic logging across the app goes through an unclear `io.sentry.g_2` helper (`n`, `e`, `f`) instead of the platform logger. Messages such as the desk-detail completion log should appear in standard logcat with the same tags and text, with exceptions attached, so developers can read them with normal tools.

In the dispatch handler, case 13 casts `data` to `DeskDetailInfo` and logs "完成 deskInfo = " plus the desk name under the tag "rxDeskDetail" through `g_2.n`, then hands off to `KdsRefreshHandler`. The `io.sentry.g_2` import exists only for that call. The other files use the same helper. `n` is for plain debug traces, `e` for error messages, and `f` for an error message plus a Throwable. What the helper does with them is unclear, so I would rather not depend on it. I could wrap it in a project logger, but mapping straight to `android.util.Log` is simpler and adds no indirection.

So `n` becomes `Log.d`, `e` becomes `Log.e`, and `f` becomes the three-argument `Log.e`. Tags and message text stay the same, so anyone filtering on "rxDeskDetail" still sees the same output. Here I add the `android.util.Log` import and drop the `g_2` import. Then I have to find every remaining `g_2` call site in the project, including the files I have not opened yet, before the helper stops being used.

Since `Log` is an Android framework class, a plain JVM unit test will probably need stubbing. The most useful check is that the project builds with no `g_2` references left.